In the unlock dialog, picking a subscription plan and pressing continue should start the subscription purchase with that plan's offer. The lifetime option should keep showing the premium prompt. Today the button probably does not launch the chosen plan's offer, so users cannot subscribe from the dialog.

MainActivity builds the continue button's listener as UnlockChoiceListener(unlockOptions, lifetimeId, activity, sorted). What that class does with the checked plan still needs a look. SearchEngineChoiceListener already takes this same shape: a radio group, a reserved id, the activity and a list. Its radio ids are 1-based indexes into the list, and the reserved id shows the premium prompt. Ids outside 1..size do nothing, and a match posts billing work with a ResultHandler. Rather than keep a second class, I point it at this one and switch MainActivity's import and construction to it. The listener must then read SubscriptionOffer.offerToken and ProductIds.subscriptionId instead of a SearchEngine url and ProductIds.PREMIUM.

DisposeHandle needs a second constructor that carries the product, activity and offer while billing connects. ConnectRunnable covers the same start on the main thread.

The test should build three options (monthly, yearly, lifetime), check id 2 and click the positive button. The pending callback should hold the subscription id and "yearly-offer". After a cancel, refreshing should end, restorePending should be set, and the app should stay unsubscribed.